After a configuration change or process death, child pages hosted inside a font picker screen are not put back in their container, because the container gets a fresh id each time the view is created. Restored child pages should reappear where they were, in the same frame, instead of being lost or failing.

Right now onCreateView in ObFontBaseFragment builds a FrameLayout and calls View.generateViewId() every time. Child fragments are added into that container by id. On recreation the FragmentManager tries to reattach restored children to the id they were saved with. The new view has a different id, so the children cannot find their container. The same mismatch probably occurs when the view is torn down and rebuilt while the fragment instance survives, for example on the back stack. The fix is to keep the id stable. I store it in a field so that a rebuilt view on the same instance reuses it. I also write it to the saved state in onSaveInstanceState so a recreated instance reads it back. A fresh id is generated only when neither source has one.

I considered a fixed id from resources. I am avoiding it because nested instances of this base fragment could then share an id and collide. A test should rotate the device, or force recreation, with a child page showing. It should confirm that the child is still attached to the container and that the id after recreation matches the one before.